The privacy tips' spring animation reads its stiffness and damping from an animation scene. When the scene exists but does not define one of these parameters, the tips should still animate with the default stiffness of 500 and damping of 34. Today only a missing scene is covered, so a partial scene configuration (for example in a test environment) can probably break the board instead of falling back.

At present, springInterpolator asks the scene for each parameter through getAnimParam with TARGET_NAME, ANIM_NAME and the parameter key. It then casts the result with `as Float?` and falls back to DEFAULT_STIFFNESS or DEFAULT_DAMPING. The fallback only applies when the scene is null or the call returns null. The comment promises defaults only for a null scene. I am not certain what the scene returns for an absent key. If it throws, or returns a value that is not a Float, the read fails instead of falling back. I suspect this is what can happen once the board opens in setups like the new default-page test, though that still needs checking. I want an absent parameter to mean "use the default".

Rather than repeat a try/catch around each cast, I will route both reads through a typed getAnimParam<Float> helper. It takes the scene as its first argument and is meant to yield null when the value is missing or of the wrong type. I still need to confirm that this holds. Calling it inside scene?.let keeps the null-scene path unchanged, and the existing elvis gives the defaults.

Stiffness and damping are handled independently, so a scene that has one but not the other mixes a configured value with a default. I will update the comment to say so. A test should pin down three cases: a null scene, a scene lacking both keys, and a scene with only one key. Each should build a ScrollBackInterpolator without throwing.